In the paste handler of the toolbar click listener, the count returned by `host.pasteHere()` is stored in a variable named as if it counted cut items. That name is misleading. The value is the number of items pasted, and it feeds the paste-count toast. The name should say what the value means, so readers of this handler aren't confused.

Right now `pasteItems` stores the return value of `host.pasteHere()` in `cutCount`. It hides the paste button when the value is greater than zero, and it puts the value at the front of the toast, followed by `msg_pop_paste_count` and `msg_pop_complete`. By then the value means how many items landed in the current location. Calling it a cut count mixes up the earlier cut step with the result of this paste, especially since the nearby comment already calls it the paste count. I'm renaming it to `pastedCount` inside this method only. The `> 0` condition, the hidden button, the refresh before the data reload, and the toast text all stay exactly as they are.

This is a rename of a local variable, so nothing outside the method can refer to it. No other files change alongside this one, but I still need to check that `pasteHere` itself really returns the number pasted and not some other count. If it does, the new name is accurate. Nothing here needs a new test. Any existing check that a successful paste hides the button and shows the count should pass unchanged.